The top bar ignores a default style resource that is passed to its constructor, so themed variants built on it never get those defaults. It can also compute an invalid scroll fraction when the app bar has no scroll range, which breaks its color blending. Both should behave correctly.

When the view reads its attributes, obtainStyledAttributes is called with the defStyleAttr but a hard-coded 0 for the style resource. Any defStyleRes handed to the constructor is dropped, so callers or subclasses that supply a fallback style get nothing from it. Passing defStyleRes through is the direct fix. This probably assumes the @JvmOverloads constructor already declares a defStyleRes parameter; I still need to check that it exists and defaults to 0, so current callers keep their behavior.

In the offset listener, scrollFraction is -verticalOffset / appBar.totalScrollRange. When the range is 0, for example when nothing scrolls or before layout, this float division gives NaN, or an infinity if the offset is nonzero. That value then feeds the blend between expansionColor and collapseColor. I treat a zero or negative range as fully expanded, which gives 0f. That matches an offset of 0 and avoids clamping a value that is already invalid. A test should check that a range of 0 yields a fraction of 0, that the example from the comment still gives 0.5, and that a supplied defStyleRes reaches the view.